Tapping a link in the description web page that no installed app can open, such as a tel: link on a device without a dialer, crashes the screen. Such a tap should show a short toast saying no app can open the link, and the page should stay up. The screen should also stop handing out a reference to itself through getInstance() once it has been destroyed.

Right now myWebClient's shouldOverrideUrlLoading loads some URLs in the WebView itself. Every other URL goes into an ACTION_VIEW intent passed straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I will wrap only that startActivity call in a try/catch. On failure I show a short toast through Utils.showToastMessage with a new no_app_for_link string, so the string resource needs adding. I could check resolveActivity before launching, but newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching the exception is more reliable. InfoDetailActivity has the same problem and needs the same fix. The splash screen and the info adapter currently retry the identical intent inside their own catch blocks. That retry can only throw again, so they should show the same message instead.

getInstance() is documented as returning the last instance set in onCreate, and nothing ever clears it. I will add an onDestroy that nulls mInstance, but only when it still equals this. A newer instance may already have replaced it, and that one must not be wiped. The javadoc needs updating to match. A Robolectric test should turn on activity checking, call shouldOverrideUrlLoading with a tel: URL, and assert that the latest toast text is no_app_for_link.